The "my info" screen under user verification is not tied to the project's personal basic-information form. It does not open on that form, and it does not show or edit what the user has already saved there. It should load the template0 form and, when a saved record exists, edit that record instead of starting fresh.

UserVerificationMyInfoActivity extends CaseHistoryThreeInfoAddActivity and hands everything to super.onCreate. That superclass probably builds its form from remindDao and fills in existing values from apiClient. Nothing in this subclass sets either field, so the screen has no notion of which page the "my info" data lives in. The project's personal basic-info form is the page in pageList whose template id is "template0". I want to set both fields before super.onCreate runs, because the parent reads them while it builds the views.

I loop over pageList and cast each page to CaseForm. When I hit template0, I set remindDao to it. I then query ExamDao.queryByConfigType with the form's record id and a null second argument, and take the first result as apiClient. If the query comes back empty, apiClient is null, which should mean a new entry. I still need to check that the parent copes with a null apiClient. A test should cover both cases, first open with no record and reopen after saving, and confirm that editing updates the existing row instead of adding a second one.